Every GIF decoded by DDGifDecoder is first copied into a temporary "rimet_gif" file in the cache area, and those files are never removed. Over time they pile up and waste device storage. Each temporary file should be cleaned up once decoding finishes, whether or not it succeeds, in both decode paths.

Both decode methods call File.createTempFile("rimet_gif", "gif") and copy the input stream into it with IOUtils.copy. They then build a DDGifDrawable from a GifDrawable made from that file. The finally blocks close outputStream, but nothing deletes the file, so every decode leaves an orphan behind. The fix is to delete the file in the same finally block, after the stream close. That means moving the declaration of file out of the try, next to outputStream, and initialising it to null. Then finally can see it and can skip the delete when createTempFile itself fails. File.deleteOnExit is not a good fit, because the app process rarely exits.

One edge case I still need to confirm is whether GifDrawable reads all it needs during construction or keeps reading from the path later. On Linux, an already-open handle survives unlink, but a lazy reopen would not. A test should decode a GIF through both methods and check that no rimet_gif temp files remain afterward. It should also check that the drawable still animates, and that the file is still removed when decoding throws.